Several places that read the reel item renderer extension off a renderer message go through opaque low-level helpers. They call checkIsLite, then a verify call on the message, then probe the message's extension storage by a descriptor field, and they fall back to an unnamed default field. The code is hard to follow and easy to get wrong. Extension presence checks and reads in ReelPageEventHandler should use the standard protobuf-lite extension accessors, with the same behaviour as today.

Today the page-event path in ReelPageEventHandler builds a `baai` descriptor with `baak.checkIsLite(ReelItemRenderer.rendererExtension)` and checks it against the message with `message.d(descriptor)`. It then tests presence with `message.l.n(descriptor.d)`. It repeats the descriptor build and the check before reading: it fetches the raw value through `message.l.k`, substitutes `descriptor2.b` when the value is null, and otherwise converts it with `descriptor2.d(value)`. The only thing it does with the result, after a `getClass()` null check, is cast it to ReelItemRenderer. I want to hold `rendererExtension` as a `GeneratedExtension` and go through `hasExtension`, `getExtension` and `getDefaultValue()`. That lets the public API do the lite check, the verification and the storage lookup that are now spelled out by hand. The same move is happening across the sibling handlers, so doing it differently here would leave the codebase inconsistent.

The point I have to get right is the conversion step. `getExtension` should already hand back the converted value, so I drop the extra `descriptor2.d(value)` call and use the value directly. That matches what ReelWatchCommandHandler does. Some other call sites still use `fromFieldValue` or `fromStoredValue`, and those probably need a look later. I keep the null fallback to the default and the `extensionValue.getClass()` null guard. The logic around `receiver.currentPageState` and the animate flag stays untouched. A test should pin down three cases: a message without the extension does nothing, a message with it yields the stored renderer, and a stored null yields the default instance.